Across the app, many logging points build a descriptive message with a StringBuilder and then throw it away, calling Logger.trace() without it. This is clutter: it costs allocations and string work on hot paths like toggles, widget updates and repository saves, and it misleads readers into thinking something gets logged. It should go, with logging behaviour left as it is.

In HotspotListFragment, onItemToggle, onDelete and the change handler each create a new StringBuilder, append the item and some text, and then drop the result before calling Logger.trace() with no arguments. The builder is never assigned or passed anywhere, so the message never reaches the log. The only effects are allocation and calls to the item's toString. In this file the appended values are the item, the enable boolean, and the original and updated hotspots. The same dead pattern shows up in the repository, the widget provider, the receivers, the promotion classes and ClientsFragment.

I could instead pass the message into Logger.trace. But the calls take no argument today, and keeping the trace behaviour exactly as it is makes this a clean-up with no behaviour change. So I delete only the orphaned builder expressions and keep every Logger.trace() call and the early returns around them. I should still check that no toString being dropped has side effects. A test only needs to confirm that toggle, delete and change still update the repository and notify the adapter as before.